Tests that build a file URI through FileProvider break depending on run order, because the provider keeps its roots cached from whichever earlier test first touched it. Today only some test classes reset this themselves. Every test that starts the app should begin from a clean FileProvider state, without each class remembering to do it.

FileProvider holds its path roots in a static map, sCache. Robolectric gives each test a fresh files folder, but the cached roots still point at the folder of the first test that resolved them. A later test's URIs then resolve to a directory that no longer matches. ReceiptTest and GalleryTest each work around this with their own @Before method that clears sCache through ReflectionHelpers. Any new class that forgets this inherits the bug. Since every such test launches the app through TestApp.start(), the reset belongs at the top of start(), before the launcher activity is built. That way the cache is clear before anything can fill it again.

I then delete the two per-class @Before methods and their now-unused imports. One edge case still needs a look: a test that uses FileProvider without going through start(). The check that matters is that GalleryTest and ReceiptTest still pass together in one run, in either order.